When saving profile changes in the update-info screen, the "修改成功" (change succeeded) toast appears as soon as the request is sent, even if the server later rejects it. Users are wrongly told their edit was saved. The success message should only appear once the server confirms the change.

The update method fires one or two asynchronous requests. Each has an onSucceed callback that only returns early when isDestroyed is set. Once the requests are dispatched, the method calls toast("修改成功") unconditionally at its end. So the success message shows before any response arrives, and it shows even when a request fails. The cause is that the toast sits in the synchronous path and not in the result path.

My fix is to drop the trailing toast and show it inside each onSucceed, after the isDestroyed guard, so a finished screen never gets a toast. I'll extend the existing comment to say success is reported only after the server accepts the change. One edge case is that the method appears able to take two separate request paths. If both can run in the same save, the user could see the toast twice, and I need to check that. A test should check that no success toast shows on failure or before the callback runs, and that it shows exactly once on success.